ConnectionInfo2 and the other parcelable classes in this package do not build against the real Play Services safe-parcel library. They extend a local base class SafeParcelBase, write through a local ParcelWriter2 helper, and import annotations under names like SafeParcelable$Field, which are not valid Java imports. These classes should use the library's own base class, writer and nested annotations, so they compile and stay in line with the SafeParcelable conventions. The wire format must not change.

Right now ConnectionInfo2 extends SafeParcelBase and marks its field, constructor and parameter with SafeParcelable$Field, SafeParcelable$Constructor and SafeParcelable$Param. Those are binary-style names for nested types, and javac will not resolve them as imports. writeToParcel calls ParcelWriter2.beginHeader, writeInt for id 2, and finishHeader. These match the library's SafeParcelWriter.beginObjectHeader, writeInt and finishObjectHeader. So I import AbstractSafeParcelable, SafeParcelWriter and SafeParcelable. Then I use the nested forms SafeParcelable.Field, .Constructor and .Param, and route the writes through SafeParcelWriter with the same field id and header bracketing. I could keep the local helpers and only fix the annotation imports, but that would leave a parallel writer that could drift from the reader side. I would rather have one source of truth.

This has to go the same way across the sibling classes: ChannelInfo, AuthTokenResult, EqualizerBand, ResolveAccountRequestParcel and others, including VersionField where it is used. After that I need to check whether SafeParcelBase and ParcelWriter2 have any callers left, and whether the Creator classes such as ParcelCreator still read a compatible layout. A test should round-trip a ConnectionInfo2 through a Parcel and check that connectionType comes back. It should also check that the bytes match what the old writer produced for field id 2.